In the deep task list fragment, the handler copies the same block into three failure branches: server connection error, data processing error, and server busy. Each copy undoes a pending load-more by clearing the loading flag, stepping the page index back, and removing the progress footer. Any fix to this rollback has to be made three times, and the copies can drift apart. The rollback should live in one place, and the behaviour users see must not change.

Right now each failure case in the message handler does the same things in the same order. It may show `tvload`, it hides `load_pb`, and then, if `islading` is true, it sets `islading` to false, decrements `pagerindex`, and removes `progress_footer` from `listdeeptaskdata`. After that it shows a toast whose text is specific to the case. The rollback is identical in all three cases and is the part most likely to need care later, for example if the footer handling changes.

I'm moving that block into a small private method on the fragment, `rollbackPage`, and calling it from each of the three branches in the same position. The toggle of `tvload` and the `load_pb` hiding stay inline. They come before the rollback, and their surrounding conditions differ, so folding them in would change more than I want. The toasts stay per case because their messages differ. A short doc comment records the intent: a failed load-more steps back to the previous page so the next scroll requests it again.

The `islading` guard stays inside the method. That keeps the important edge case: a first-page failure with no load-more in flight must not decrement `pagerindex` or try to remove a footer that was never added. A test should check two things for each failure message. With `islading` true, the page index drops by one, the footer is removed, and the flag is cleared. With it false, the page index is left untouched.